The success callback on our `BaseResult` request subscriber is called `kuon`. The name says nothing about when it runs, and readers of every screen that loads data have to learn what it means. Rename it to `onSuccess` across the app, including comments that mention it, so the callback is self-explanatory. Behaviour must not change.

Every screen that subscribes with a `BaseResult` overrides a protected `kuon(JsonObject)` hook. In this activity that covers two places. One is the default-visit-address request, whose handler fills the slots that are not yet confirmed. The other is the save request, which shows "保存成功" and sends the whole list back in an Intent. A comment above the address request also names `kuon` as one of the three points where the adapter gets attached. The name is unclear and hides that this is the success path, as opposed to the error and non-200 branches the comment lists beside it.

I'm doing a straight rename and not adding an alias, because two success hooks on `BaseResult` would be confusing. Every subclass has to move in the same step: the base class declaration, all the fragments and activities with `@Override` on the old name, and this file's comment. `@Override` turns any override I miss into a compile error, but I should still search the whole project for "kuon", since comments or anonymous subclasses elsewhere may still use it. Nothing in the bodies changes. A test only needs to pin down that a successful response still reaches the overridden hook and that the save path still returns its result.